The adapter reuses a single empty-state holder no matter what. If the empty view is needed while that holder's view is still attached to a parent, such as a second list or a re-created view, it breaks or misbehaves. Empty-state views should work whenever they are requested.

Right now createEmptyViewHolder builds mEmptyViewHolder the first time it is called and hands back that same holder on every later call. If RecyclerView asks for a new empty holder while the old one's itemView is still attached somewhere, it gets a view that already has a parent. Adding it again probably throws or misbehaves. The fix I want is to keep reusing the cached holder only while itemView.getParent() is null, and to build a fresh one otherwise.

When I rebuild, mEmptyView is still a child of the old LinearLayout. So before adding it to the new layout I have to remove it from the old holder's itemView, or it will have two parents. That also means margins and setEmptyView now take effect on every rebuild, not only the first build, and the comment should say so. A test should request the empty holder, attach its itemView to a parent, request it again, and confirm the result is a new holder whose layout contains mEmptyView without throwing.